Opening the picture picker with extras that set only the multi-select flag and carry no preselected list leaves the screen half set up: scrolling, item clicks and the permission prompt never get wired up. Separately, cancelling the camera can hang the app if the temporary photo file refuses to delete. Both paths should behave normally.

In the setup block, when extras exist I read the "SELECT_PICTURE_RESULT" list into paths and pass it straight to listPathSelected.addAll. A caller that sends only "SELECT_MULTI_PICTURE" gives a null list, so addAll throws. The surrounding catch swallows that, but it also skips everything after it: the scroll listener, the click setup and the permission request. Guarding addAll with a null check keeps the multi-select flag and lets the rest of setup run. Catching more narrowly or moving setup out of the try would touch far more code than a null check on the one value that can be missing. A test should open the screen with only the flag set and confirm that clicks and the permission flow work.

In the camera-cancel branch, a while loop retries mTmpFile.delete() for as long as the file exists. If delete keeps failing, it spins forever on that callback. I'm changing it to a single attempt, clearing mTmpFile only when the delete succeeds. If it fails, a stray empty file is left behind, which is better than a hang.